The home store and favorite view models expose their label and query LiveData inconsistently. Some are functions like getDefaultLangByLabel() and others are properties, and the currency list differs again. The park and activity completion calls also demand a MutableList, so callers that hold a read-only list must copy it. I want one consistent accessor style across these view models, matching the new photo-pass ones, and list parameters that accept any List.

Today HomeStoreViewModel has getDefaultLangByLabel() and getLocalLangByLabelLive() as functions, allCurrency as a get() property, and completingInfo typed on MutableList<Park>. FavoriteViewModel has the same mix. The new GalleryPPViewModel and AlbumPPViewModel already use defaultLangByLabel and localLangByLabelLive as get() properties. I will turn the label accessors, getParkByCode and getAllByParkAndFavorite into get() properties. I keep them as get() rather than stored vals on purpose. A stored val would be evaluated once at construction and freeze Locale.getDefault(), parkCode and park.value. A getter re-queries on each access, just as the functions did, so behaviour does not change. allCurrency goes the other way and becomes getAllCurrency(), which is probably what its callers expect. That needs checking at each call site. Widening MutableList to List is safe only if the use cases behind it do not mutate the list, so parkUseCase.completingInfo and completingInfoToActivities probably need the same widening.

Every fragment or activity that calls these members has to be updated. The changes are purely about signatures, so the build is the main check. Beyond that, a test should confirm that observing the new properties still delivers localized and English fallback labels, and that a read-only list can be passed without copying.